Local storage and the app's dependency container make Kotlin callers use Java-style get/set calls for values like the daily reward time and hint count, while `scale` is already a plain property. Callers should read and write all of these as ordinary properties, with the daily reward behaving exactly as it does today.

Right now `initDailyReward` reads the last reward time with `getDailyRewardTime()`. When the condition holds, it stores `now` with `setDailyRewardTime`, then reads `getHintsCount()` and writes back `count + 5`. The condition is more than 86400000 ms elapsed, `now < time`, or `time == 0L`. Elsewhere, `injection.localStorage.scale` is already used as a property, so the storage API mixes two styles. I want every stored value exposed the same way. The call sites then become `dailyRewardTime = now` and `hintsCount = count + 5`.

The behaviour must not move. The time is still saved before the hints are added, the bonus is still five, and `invalidateOptionsMenu` still follows. The read-then-write of the hint count stays non-atomic, as before. Every other caller of the old accessors has to switch too. That includes `BaseActivity`'s `hintsCount` wrapper and its logger, repository and database lookups on `injection`. The remaining callers of the old accessors still need a search. A test should pin three things: a reward is granted for a zero, future or more-than-a-day-old timestamp, the hint count rises by exactly five, and the stored time becomes `now`.